When the splash screen is recreated, for example after a rotation or another configuration change, the login bottom sheet that Android restores is a separate instance with no listener attached. The user can then end up with two stacked sheets, and completing login in the restored one never moves on to the main screen. After recreation there should be exactly one login sheet, and finishing login in it should still open MainActivity.

In its creation path, SplashActivity builds a fresh LoginBottomSheet, attaches its listener, makes it non-cancelable and shows it under the tag "LoginBottomSheet". On recreation the fragment manager has already restored the old sheet under that tag, but that restored instance has no listener. So a second sheet gets shown on top of it, and if the user logs in through the restored one nothing reacts. Reattaching a listener to the restored fragment is an option, but the activity already builds a fully wired sheet each time. The simplest fix is to look up any existing fragment with that tag and dismiss it before showing the new one. StoryActivity can hit the same problem, so it should dismiss a restored sheet in the same way.

On the test side, LoginTest's lazy webView pins the first sheet's view, and that becomes stale after recreate. I'll drop it, have finishPage look up the WebView on whichever sheet it is given, and add a test. That test touches the sheet, recreates the splash activity, idles the main looper and asserts that exactly one LoginBottomSheet remains. It then sets the session cookie, finishes the callback page on that sheet and checks that MainActivity is the next started activity.